IridiumBrowser carries small bits of clutter: a temporary variable that holds the back button's generated view ID only to pass it on, and a dpToPixels helper that stores its result in a local and casts an int to float for no reason. Tidy these so the code reads directly, with no change in behavior.

In IridiumBrowser, the back-button setup calls View.generateViewId(), stores the result in a local `id`, and passes that to mBackButton.setId. That local is used nowhere else. dpToPixels computes TypedValue.applyDimension with an explicit `(float) dipValue` cast, stores the int in `value`, and returns it. The cast does nothing because Java widens int to float on its own at that parameter. The local adds nothing either. So I'll pass generateViewId() straight to setId and return the cast applyDimension result directly. The `(int)` cast on the return has to stay, because applyDimension returns a float.

Behavior is the same: the same call order, the same truncation to int, and the same display metrics. This is part of a wider sweep of the same kind of cleanup across other classes. No new test is needed. At most I'd check that dpToPixels still truncates rather than rounds, and that the back button still gets a unique ID.